FlexLine.updateBounds should cast a child's layout params to FlexboxLayout's own LayoutParams type, not to the FlexItem interface. That keeps FlexLine in line with the rest of the layout code, which works with FlexboxLayout.LayoutParams, and drops a dependency on an abstraction that only this cast uses.

Right now updateBounds casts view.getLayoutParams() to FlexItem and reads its margins to widen left, top, right and bottom around the view, with the padding offsets applied as well. The doc comment says the cast throws if the params are anything else. The other code probably passes FlexboxLayout.LayoutParams everywhere, so tying FlexLine to the interface gives nothing and keeps an import that other work may be removing. I switch the import and the cast to FlexboxLayout.LayoutParams and update the comment to say the params must be FlexboxLayout's.

I still need to check that FlexboxLayout.LayoutParams exposes getMarginLeft, getMarginTop, getMarginRight and getMarginBottom with the same meaning, and that no caller hands FlexLine a different FlexItem implementation. Such a caller would now throw ClassCastException. A test should confirm that the bounds still grow by the margins and paddings for a view that uses FlexboxLayout.LayoutParams.